Two small problems in the main activity. Taking a book off a shelf asks for confirmation with a message that does not say the book is being removed from the bookcase, so users cannot tell what they are agreeing to. Adding a favourite from the file list refuses whenever the file already has any favourite, even one at another page. A favourite read from the start should only be refused if one for the start already exists.

The long-press on a shelved book, showRemoveBookDialog, builds its alert with R.string.alart_msg4. That generic message does not describe taking a book off a shelf. I will point it at a dedicated string resource, remove_book_from_shelf, that says what happens. The resource has to exist in the strings files, so those need the new entry. The bookcase test should long-press a shelved book, assert that the dialog message equals that string, confirm, and check that the shelf's lyBookcase has no children left.

In addFavorite, the guard uses favoriteDao.findByPath(path). That rejects the file if any favourite exists for it, whatever page it was saved at. This method always saves the start of the file, so the real duplicate is a favourite for this path at page 0. I will look it up with findByPathAndPage(path, 0) and keep the id >= 0 test. The DAO method probably still needs a look to confirm it returns an entry with a negative id when nothing matches. I will also update the doc comment to say page 0.